VservAd opens its HTTP and SMS connections through a helper, cnn.open, from a package named unnamed, rather than through the standard Connector. That ties the ad code to an unclear extra class. Ad requests and SMS sending should use the platform's standard connection API directly, so the class builds and runs without that dependency.

At present, VservAd's run loop opens an HttpConnection with cnn.open. In mode 0 it passes requestUrl and otherwise URL, always with Connector.READ_WRITE. The SMS-sending method also opens a MessageConnection for an "sms://" URL with cnn.open. The class already imports javax.microedition.io Connector and uses its READ_WRITE constant, so the helper only sits between the code and Connector.open. The aim is to call Connector.open directly at all three places, with the same arguments, and drop the unnamed.cnn import. I need to confirm that Connector is actually imported in this file.

Connector.open with a mode argument and Connector.open with only a URL return the same connection types the casts expect, so the HTTP headers, the server-context handling, and the TextMessage sending stay as they are. Whatever cnn.open did beyond plain opening, such as wrapping the connection or handling errors, will no longer happen. That needs a look. Other classes that still use cnn are a separate matter. A test should check that an ad request in each mode and an SMS send still open the expected connection.